The sprite class carries a lot of dead weight that makes it harder to read and trips up compiler and IDE warnings. Stream opening goes through pointless temporaries. A resource name is copied into a fresh String for no reason. The input-check methods wrap an already boolean result in a redundant "? true : false". The drawing routine computes rotation-centre values that are never used. I want this cleaned up so the class reads plainly and stops producing unused-variable warnings. Behaviour must stay exactly the same: sprite loading, restoring, touch checks and drawing.

In the sprite class, the self-restore path and the load path open a downloaded resource the same way. Each declares a local FileInputStream, assigns new FileInputStream(f) to it, and only then copies it into Zip. The local is never used again, so assigning the new stream straight to Zip does the same thing. It opens the same file, and a FileNotFoundException propagates just as before. In the load path the name is also stored with new String(pResName). Java strings are immutable, so the copy protects nothing. Storing pResName directly gives the same value for the later self-restore, which reopens the downloaded file by m_pResName rather than the raw resource.

The IsUse, IsPush, IsDown and IsUp overloads that take an index each end with "? true : false" on a ternary whose two branches are already boolean calls into TInput. Dropping the suffix leaves the same value. The selfSpr == null choice between stPutArea and selfSpr.stPutArea must stay exactly as it is, because that is the real logic.

In the drawing routine, cx and cy are worked out from the frame width and height plus RotateX and RotateY, under a "rotation reference" comment. In the lines I'm touching, nothing reads them afterwards. The GL calls translate by pX, pY and rotate by 0, so cx and cy have no effect. I'm removing the declaration, the two assignments and the comment together, so nothing is left dangling. I don't bring rotation back here. Making rotation use RotateX and RotateY would change how things draw, and that is a separate decision. One thing to confirm before removing them: the frame access has no side effect, and a bad pFrame would already fail elsewhere in the routine. It's a plain array read.

The same kind of cleanup belongs in the files that go with this one. In the animation class, the explicit (TSprite)null casts in the Load_Ani overload can go, but only if the call stays unambiguous against any other Load_Ani overloads with the same number of parameters. I need to check that it still compiles to the same target. The rY value there is computed under the bit-option branch and then not used in the Put call, so it goes too. In the game-data class, nLastIdx is written but never read. There is also a redundant null store before tData.data is assigned. The new String(ptoken) wrappers inside Integer.parseInt would be dropped only if ptoken is already a String. If it turns out to be a char array, parseInt would not accept it, so I need to check its type first.

I'm not restructuring anything beyond this. Switching the streams to try-with-resources or merging the two loading paths would be a real change in behaviour or scope. The aim is to remove dead code with results that stay the same.

A test, or a careful manual check, should confirm a few things. Loading a sprite from a downloaded file still reads from that file. After a restore, m_pResName still makes SelfRestore reopen the downloaded file. When no downloaded file exists, the raw resource is used. Each input check returns what TInput returns, both with and without selfSpr set. Drawn output, including placement for rotated sprites, is the same as before.